Layout calls across the app pass bare numeric codes in the double arrays given to V.l and to the views' own l method. The nav bar animation passes 2.0 for height, the nav buttons pass 1.0 for width, and -2.0 stands for wrap content. A reader cannot tell from the call site which dimension is meant, and it is easy to mistype a code or mix up width and height. The call sites should read clearly, saying width, height or wrap content by name, while keeping exactly the same layout behaviour as today.

Today V.l and the views' l method take a flat array of key/value pairs, and the keys are magic doubles. In this file the nav bar show and hide animations call V.l(navBar, {2.0, val}) to drive the height from 0 to navBarHeight() or back. The left and right nav buttons use {1.0, -2.0} for text titles and {1.0, C.dp(NAV_BAR_HEIGHT)} for icon buttons and for the "none" state. Judging by the pairing, 1 means width, 2 means height, and -2 as a value means wrap content, probably mirroring Android's WRAP_CONTENT constant. None of this shows at the call site. A reader has to know V's internals to see that the title button gets a wrap-content width while the icon buttons get a square-ish fixed width matching NAV_BAR_HEIGHT.

My fix is to give these codes names on V itself: V.WIDTH, V.HEIGHT and V.WRAP_CONTENT. I'll replace every literal with them. I prefer this to wrapping the calls in helper methods like setWidth or setHeight. The array form is used everywhere, including multi-pair calls such as the gallery item's width-and-height array, and helpers would mean rewriting each call's shape instead of just renaming values. The constants must keep the same double values, 1, 2 and -2, so the interpretation inside V stays unchanged. Because Java treats them as compile-time constants in a double[] initializer, nothing changes at runtime.

It's a mechanical edit, but it's easy to slip. V.WRAP_CONTENT only replaces -2.0 in the value slot, and I must not confuse it with a key. The NAV_BAR_HEIGHT values stay as C.dp(...) expressions. The animation bodies keep val as the value. The other adapters, PersonGalleryAdapter and RightMenuAdapter, also pass integer codes, 1 and 2. Those need the same replacement and an import of V where it isn't already imported. Other callers across the project still need a search for remaining bare 1, 2 or -2 keys, so the convention ends up consistent.

A test should pin down that V.WIDTH, V.HEIGHT and V.WRAP_CONTENT equal the old numeric codes. It should also check that applying {V.WIDTH, V.WRAP_CONTENT} to a view gives the same layout params as {1.0, -2.0}, and that the height-only arrays still set only the height. Beyond that, a visual check of the nav bar animation and the nav buttons should show no difference.